The diary screen fragment declares an unclear superclass instead of the shared base the other manage screens use. It should extend the same ad-showing base as the memo and expired-todo screens, typed with its view model and view binding, so it builds and behaves consistently.

Right now DiaryFragment extends Hilt_DiaryFragment(EmptyViewModel::class). That name is unclear and is not a real base in our code. Unlike the memo variant, it also carries no type arguments, so nothing ties the fragment to FragmentDiaryBinding. The sibling fragments have the same problem. MemoFragment and TodoExpiredFragment move to AdFragment, and TodoWeekFragment moves to BaseWeekFragment. So I want DiaryFragment on AdFragment<EmptyViewModel, FragmentDiaryBinding>, which means importing com.ralrazo.cute.ui.base.AdFragment. The @AndroidEntryPoint annotation and the EmptyViewModel::class constructor argument stay as they are.

I pick AdFragment over BaseWeekFragment because the diary screen probably sits with memo and expired-todo rather than the week view, though I should check that its layout has whatever ad container AdFragment expects. Overridden members such as inflation and the binding accessor still need a look, to make sure their signatures match the new generic base. A test should confirm the fragment launches under Hilt, inflates FragmentDiaryBinding, and still loads diary and month-calendar data.